The login module carries compiler-generated and warning-prone clutter. Examples are a SQL string in AppsService that is declared empty and then reassigned at once, raw generic types, redundant casts, and discarded calls. The aim is to clean these up so static analysis stays quiet and the code reads clearly, with no change in behaviour.

In AppsService the method that loads the enabled third-party apps declares sql as an empty string and overwrites it on the very next statement. The empty initial value is a dead store that analysers flag, and it adds nothing. I'll declare sql once with the select on t_open_3rdapps filtered by fenable='1'. The query text, the prepareStatement call and executeQuery stay exactly as they are. That means no test of the SQL itself is needed; an existing test that the enabled-app list still loads is enough.

The same cleanup runs across the module. Raw ArrayList and HashMap get diamond operators. Casts on null arguments go, but only where overload resolution stays unambiguous, so each of those calls needs a check that it still binds to the same overload. Unused getParameter and getStringValue calls are dropped, and single-use temporaries are inlined. Each edit is meant to preserve behaviour, so compiling cleanly and passing existing tests is the bar.